Two behaviours in the telemedicine area have no test coverage. First, when a signed-in doctor switches to the active chats tab, the tab should clear its loading cover once the doctor's details and the chat manager are ready. Today nothing checks this, so a cover that never goes away would slip through. Second, a video call that nobody answers within its 90-second ring window should leave a "Missed Call" notification naming the caller. Both are visible to users and need tests that fail if either breaks.

These are two additions to the existing communication tests, and each exercises one user-visible outcome. For the chats tab, I log in, open the home screen on the telemedicine fragment, and move the consultation tabs' view pager to index 1 so the active chats fragment starts up. The fragment loads its signed-in user and its Twilio chat manager on its own schedule, so I wait with `until` until both `loggedInUser` and `twilioChatManager` are non-null. Then I check that the view with id `loading_overlay` is GONE. Checking only the end state, not how the fragment hides the overlay, keeps the test from breaking when the internals change.

For the missed call, I log in and feed the FCM listener service a data message of type CONSULTATION_VIDEO_CALL with the caller name "Anita Rao" and room "room-missed". The listener probably starts the incoming-call notification service. I take that intent from the shadow application, build the service with it, and call onStartCommand. Next I advance the main looper by 90 seconds so the ring timeout fires.

The timeout may start the service again rather than post the notice directly. So I drain the remaining started-service intents and pass each one to onStartCommand, as the system would. Without that loop the missed-call notice could never appear. Last, I find the notification titled "Missed Call" with the existing `posted` helper and assert that its EXTRA_TEXT contains the caller's name. Choosing "exactly 90 seconds" depends on whether the timeout check is inclusive, and that still needs a look.